The realm callback classes in app.browse, including IsShowCachedQuery, are written against unclear short names for their base class, function interface, realm type and null check. They should refer to the standard Kotlin runtime and Realm types by their real names. That makes them readable and lets them build against the real libraries, with no change in behaviour.

IsShowCachedQuery extends de.h_2 and implements ce.l_2. Its typed invoke takes an io.realm.f0_2 and null-checks it through pe.f_2.h. The generic invoke(Object) casts to that same type. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Realm and Intrinsics.checkNotNullParameter. Their names say nothing, though, and tie the class to types I would rather not depend on. I am replacing each with the fully qualified real type, the same way the sibling callbacks such as ClearLinkedSessionAction and SaveShowEntry are being moved.

Unlike those void actions, this class returns a Boolean, so it has no Unit return to swap. The lookup through Show.Companion.find stays as it is, and so does the contract that a show not stored yields null rather than false. A test should call the class through Function1 with a Realm and check three cases: an absent show gives null, a stored show gives its Boolean result, and a null realm fails the parameter check.